The widget contract uses names that say the wrong thing. A method called as if it reported focusability actually signals pending soft-key changes. The "selected object" accessor returns soft-key labels. A height getter returns a pending layout adjustment. The alert handler processes addressed requests. The event record's length, flags and position fields really hold a target id, a command code and a status. Reading MediaPlayerScreen or CommandBar against these names is confusing and invites mistakes. I want every widget and the shared event record named for what they do, with no change in behaviour.

Today Widget declares getHeight2, isFocusable, getSelected and handleAlert, and holds two ReadState slots, menu and alert. In MediaPlayerScreen none of these mean what they say. isFocusable returns false unless pendingRedraw is set, so it is really a "have my soft keys changed" query. getSelected builds a fresh pair of MessageLabels, the first labelled "Menu", which is the soft-key set. getHeight2 returns 0 when pendingCommand is 0. Otherwise it hands back the value that startPlayer (-1) or stopPlayer (1) queued, which is a layout delta and not a height. handleAlert only accepts a ReadState whose length is 9 and position is 100, then dispatches on flags 0 to 6. So length is an address, flags is a command and position is a status code. onShow reads menu.position against 200, 500, 400 and 300, which are job progress codes.

The cause is plain naming drift. The abstract names suggest generic UI queries, but every widget uses them as a request and notification protocol. CommandBar and CarouselView both follow the same pattern: they fill in a target, a command, a payload and status 100 to post something, and they check target and status 100 to accept it.

I could keep the names and add Javadoc, but the misleading name would still appear at every call site. isFocusable in particular would keep implying focus semantics that some caller might rely on. Adding new names alongside the old ones as aliases would double the abstract surface of Widget for no gain. So I'll rename consistently. getHeight2 becomes takeLayoutChange, isFocusable becomes takeSoftKeysChange, getSelected becomes getSoftKeys and handleAlert becomes handleRequest. The fields menu and alert become job and request. On ReadState, length, flags and position become target, command and status. The "take" prefix signals that the two polling methods are meant to be consumed, which is probably what MediaPlayerScreen does with pendingRedraw and pendingCommand after returning them. I'll confirm that in the full bodies. The comments in MediaPlayerScreen that mention getHeight2 need updating too.

This must be purely mechanical. Every comparison stays exactly as it is: target 9 and status 100 for the player, 5 for CommandBar, 7 for CarouselView, 8 for the posted results. The command branches, the volume / 20 slider level and the onShow status codes also stay the same. ReadState itself has to be edited for the field renames, and reset presumably touches those fields, so I need to check it. Every widget subclass has to be touched, or it will fail to compile against the abstract signatures. I also need to find whatever dispatcher polls widgets and routes requests, because it must move to the new names as well. Some Widget Javadoc still says "Returns whether widget can receive focus" and "Returns selected item/value object", and CommandBar's header comment still says "alert state". Those need a look so the docs don't keep the old meaning. Parameter names like alert in CarouselView's handler are harmless but could be tidied.

An edge case is that handleRequest in MediaPlayerScreen calls player.volumeUp for command 5 without a null check, so player must already exist. The rename must not alter that path's ordering.

Tests should pin down the routing. A request with the wrong target or a status other than 100 must return false. Command 0 must reset and return true. After startPlayer, takeLayoutChange must yield -1 and takeSoftKeysChange must yield true. CommandBar must post its button's column, row and tag as target, command and payload with status 100.